The tx detail screen and the token transaction list still reach the date helper through `DateUtils.instance`, and the detail screen gets its color context from `App.app()`. These access points are changing, so these call sites need to follow the new style while rendering the same timestamps and colors.

Today `showTx` in OtherWalletTxDetailFragment resolves `R.color.receive_color` against `App.app()` and formats `tx.timeStamp` with `DateUtils.instance.formatSeconds(..., "yyyy/MM/dd HH:mm:ss")`. `TokenTransactionAdapter.bindItem` uses the same instance-based call. The date helper is moving to a form where `formatSeconds` is called directly on `DateUtils`, probably an object or companion members. The application context is probably being exposed as an `App.context` property instead of the `app()` call. So these call sites have to switch. I keep the argument order, the seconds-based timestamp and the format string exactly as they are. Only the way the helper and the context are reached changes.

I also need to look for every other use of `DateUtils.instance` and `App.app()` in the project. Leftovers would break the build if the old accessors go away. `App.context` has to be ready before any fragment renders. A test should check that a known seconds value still comes out as the same string in yyyy/MM/dd HH:mm:ss. It should also check that the status color is still `receive_color`.